In the self-signed certificate dialog, two methods put a freshly built object into a local variable only to return it on the very next statement: the bordered content pane and the certificate parameters. This adds clutter and trips style checks. Both should return the object directly, with behaviour unchanged.

The content-building method wraps contentPane in a BBorderPane with 7-pixel insets on each side, stores it in a local called content, and returns that. The parameter-building method constructs NCertificateParameters from alias, dn (used twice, as self-signed requires), the optional alternative server name, the optional email address and the privileged password read, assigns it to certParams, and returns it. There is also a stray blank line before the try block ends. Neither local is used anywhere else, so they are redundant temporaries that style tools usually flag.

I will return each constructor call directly. The argument lists, the conditional expressions for optional fields, the doPrivileged password read and the surrounding catch handling all stay exactly as they are. Only evaluation order matters here, and it does not change. No other code needs touching. Existing dialog behaviour tests should still pass, and a test could check that the returned parameters carry the given alias and the same dn in both name positions.